On the arrival confirmation screen, a driver can type a six-digit code and tap confirm before any receipt code has been sent to the receiver. Confirming should instead be refused with the toast "请先发送收货码", and the order should stay in its current state, state 5, so no delivery is recorded without a code the receiver actually got.

Today ConfirmArriveActivity probably lets a confirm tap go through whenever the tv_code field holds a plausible code, even though the order has no receipt_code yet. The neighbouring test aShortCodeIsNotSent puts a receipt_code on the order before it acts, while this new case leaves it unset. The guard belongs in the screen's confirm path: no code sent means no delivery, and the message "请先发送收货码" tells the driver to send one first. That path still needs a look to find where the sent-code state is tracked and whether a check against the server's order data or a local flag fits better.

The test builds an order in state 5 from server.order(5, 1) and opens the screen. It enters "246810" and taps R.id.confirm. It awaits the toast, because the check may run after an asynchronous round trip. Then it asserts that order_state_id is still 5, so the refusal is shown to leave the order untouched and is not only a message.